Network failure handlers in AccountService can crash the app. When a request fails with a Throwable that has no message, the debug log call receives null and throws. A failed request should be logged and handled quietly, not crash the app.

Each onFailure callback in AccountService posts a TimeoutEvent when t is a SocketTimeoutException. It then calls Log.d(TAG, t.getMessage()). Many Throwables have a null message. Android's Log.d probably rejects a null msg with a NullPointerException, or it fails under local unit tests where Log is stubbed. So a failure path meant only to log ends up throwing from inside the callback. I wrap the argument as String.valueOf(t.getMessage()), which logs the text "null" when there is no message.

I considered String.valueOf(t), which would also keep the exception class name. That may be better for LogService. For the other services I keep the message-only form so their logs read the same as today. The TimeoutEvent posting stays as it is. The same pattern is in UserService, SettingsService and ItemCallback, and those need the same fix. A test should call onFailure with a Throwable that has a null message and check that nothing throws.